When a tab is programmatically selected, the pager keeps getting scrolled back to that page on every recomposition of the selector tab. This fights the user's swipes and restarts the animation over and over. The pager should scroll once each time the selected tab changes, and otherwise stay where the user leaves it.

SelectorTab currently checks selectedTab directly in the composable body. Whenever it is non-null, it calls scope.launch on the remembered coroutine scope to run pagerState.animateScrollToPage. Because that launch sits in the composition body, every recomposition fires a fresh scroll coroutine. While selectedTab stays non-null, even unrelated recompositions yank the pager back to that page, and scroll animations can pile up. The existing comment admits this.

The fix is to key the side effect on selectedTab with LaunchedEffect. Then the scroll runs only on first composition and when the value changes, and a change cancels any animation still in flight. Null still leaves the pager where it is. One edge case remains: if the same index is selected twice in a row, the effect does not re-run. That probably needs a look at the callers. The rememberCoroutineScope value may still be used elsewhere, such as tab click handlers, so I keep it. A test should check that recomposing with an unchanged selectedTab does not move the pager after the user swipes, and that changing selectedTab does scroll to that page.